When I rename a car in the settings edit form and save, the car's stored def_pass value in tOwnerInfo does not survive: it probably gets reset. Saving an edit to one field, such as the name, should leave every other stored field of that car, def_pass included, as it was.

GetSelectCar in DBWork, which probably fills the settings edit form, reads car_name, apikey, apikeyold, phone_number, username, user_pass, c_cod and is_view, but never def_pass. Save then writes the car back through UpdCar, which takes a value for def_pass, so with nothing loaded it probably writes a default or empty value and the user's setting is lost. I will add def_pass to the query and put it at the end of the returned list, after is_view, so the existing indices stay the same. The form has to keep that value and pass it back unchanged on save. I still need to check every other caller of GetSelectCar to make sure none of them depends on the list length.

For the test, in the existing edit flow I set the active car's def_pass to "7777" with db.UpdCar before opening the form, change only the name, save, and assert that the def_pass column still reads "7777".